The static helper that supplies the registry key suffix in S2sBannerAdapter is named startCountdown, which says nothing about its purpose and suggests timer logic. The adapter helpers should carry a name that says what the number is, so registration code reads clearly and matches across adapters.

In S2sBannerAdapter, a private static method called startCountdown returns the number that gets appended to "s2s_" to form the registry key. The existing comment says this makes the adapter register as "s2s_99". The name is misleading: nothing counts down, and a reader of the registration call would assume side effects. The GDT adapters are being renamed in the same pass. Their helpers, currently named startCountdown, networkType and getTemplateAdId, all become getAdType. For this adapter I'm choosing getSourceType, since the key prefix here is "s2s_", which reads more like a source than a GDT ad type.

This is a pure rename. The method body and its return value stay untouched, and the single call site inside the Class.forName guard has to be updated to match. Because the method is private, no callers outside the class can break. A quick check that the adapter still registers under "s2s_99" when the SplashAd class loads is all a test needs to pin down.